When setting a password at sign-up, only the first character is checked. A password like "hello 123" is accepted as long as it starts with a letter. Every character should be checked: the first must be a letter, and the rest must be letters, digits or underscores. Otherwise invalid passwords get through.

Right now isPasswordValid checks that the first character is an ASCII letter. Then it reads password.toCharArray()[0] again, which is the same first character, and tests it against letter, digit or underscore. That inner test can never fail, so anything starting with a letter returns true, and the rest of the string is never looked at. The intent was clearly a per-character check. The narrowest fix is to loop over every character with the same allowed set: underscore, '0'..'9', 'A'..'Z', 'a'..'z'. It returns false on the first bad one and true after the loop.

I keep the first-letter check and the try/catch that turns an empty string into false. Non-ASCII letters stay rejected, since the ranges are ASCII. The comment needs updating to say the whole string is checked. A test should type "hello 123" and press next. It should then expect the password_set_error toast with the page not moving on, and after that "hello123" should still proceed.